The button files disagree on what their colour and content arguments are called: the Kaspi primary button passes backgroundColor, contentColor and rippleColor, and its previews build TextAndIcon content with text, icon and shouldFollowTextDirection. Others use textColor, pressedColor or outlineColor. Every button should use one shared vocabulary, background, foreground and pressed for colours and title and iconRes for content, so that the library builds and buttons are easy to compare and maintain.

DefaultPrimaryKaspiButton builds its states with statesOf from two ButtonStateColors. The first is the enabled look: torvilioPrimaryKaspi background, white content and torvilioPrimaryGreenRedPressed as the ripple. The second is the disabled grey pair, torvilioWhiteDarkest with torvilioBlackPrimary60. The existing comment warns that order matters, because swapping the two would paint an enabled button grey. So I only rename the arguments and keep both values and their order. backgroundColor becomes background, contentColor becomes foreground and rippleColor becomes pressed. This matches the yellow primary button, which had the same three-colour shape. The secondary buttons also map textColor to foreground, pressedColor to pressed, pressedTextColor to secondaryForeground and outlineColor to border, but the Kaspi button needs none of the extra ones.

The three previews (Normal, Disabled, Loading) build ButtonContent.TextAndIcon with the long label and R.drawable.ic_kaspi. They move to title and iconRes, like the generic DefaultButton previews. The shouldFollowTextDirection argument goes away. I believe the shared TextAndIcon no longer accepts it, but I still need to check how the icon now behaves in right-to-left layouts, since the previews set it to true. The same renames are needed in the yellow and secondary buttons, including subTitle in TwoLines, and wherever colour getters become properties. A screenshot or preview test should confirm the enabled Kaspi colours and the grey disabled state for all three ButtonState values.